The partner list adapter loads its poster through a separate placeholder-loading entry point on GlideImageLoader2. The other list adapters use the shared loadImage call. Move this adapter onto that shared call so poster loading is consistent across adapters and the duplicate entry point can go away.

bindItem in PartnerListAdapter always loads itemEntity.posterImage into itemHolder.imageView, with R.drawable.me_actor_defaul as the placeholder. It does this through GlideImageLoader2.loadImageWithPlaceholder. WeekendPartyAdapter, OrganizerFocusAdapter and the new PushListAdapter all call GlideImageLoader2.loadImage with the same argument order: context, URL, placeholder drawable, target view. The simplest fix is to call loadImage here with identical arguments. Keeping a second wrapper that takes the same parameters only invites drift. The load stays unconditional and the placeholder stays me_actor_defaul, so the behaviour for a null or empty posterImage should not change. I still need to confirm that loadImage handles an empty URL by showing the placeholder, as the old method probably did.

I also need to search the project for other callers of loadImageWithPlaceholder before removing it. This adapter's text fields keep their null checks. A test should bind an entity with a poster URL and one without, and confirm the view shows the image in the first case and me_actor_defaul in the second.